The article-page test builds the article screen once for each of thirteen hand-listed article types and waits for the server's text every time. Each type goes through the same screen logic, so the extra types add run time and a list someone has to keep in step with the app, without checking anything new. The test should keep proving that an article page shows its type's title and the server's article, using one representative type. The class comment should also stop promising coverage of every type.

Right now the test creates an array of article types, from pointsRule through writeCardFail, and loops over them. For each one it starts ContentArticleAct with the "articleType" extra, waits until the WebView has load data, and checks two things: the data contains the type followed by "的说明", and the title TextView shows type.toString(). The article type only decides the request and the title. The flow through the activity is the same every time, so after the first pass each loop iteration mostly repeats work: another activity build and another wait on the test server. The hand-kept list also needs editing whenever the set of types the app opens changes.

I'll reduce it to a single test using ArticleType.pointsRule and keep both assertions as they are. Inside the loop, assertTrue took type.name() as its message so a failure would show which type broke. With only one type that message adds nothing, so I drop it. The test name and the class Javadoc should say "an article type" and not "every article type the app opens" or "each article type the app opens", so they don't claim more than the test checks.

A particular screen that needs its own article still gets checked where that screen is tested. For example, the beans rule page test now waits for its WebView and asserts that the coinsRule article is shown. The single remaining test has to pin down both halves of the contract: the title matches the type, and the loaded HTML contains that type's article text from the server.